Several source files refer to library types by their fully qualified names inline, for example `kotlinx.serialization.json.Json.parseToJsonElement`, while related names from the same packages are already imported. This makes the code noisy and inconsistent. Wanted: these references go through ordinary imports, with no change in behaviour.

In `payloadForAccount`, the raw string is parsed with a fully qualified `kotlinx.serialization.json.Json.parseToJsonElement`. The file already imports `JsonElement`, `JsonNull` and `JsonObject` from that package, so the inline qualifier is an inconsistency and does no work. I am adding an import for `kotlinx.serialization.json.Json` and calling `Json.parseToJsonElement` directly. The logic does not change: a blank raw string or account id still returns null, and a raw string with no owner or no payload still returns raw.

The same cleanup fits the other files. In the client, `ByteArrayOutputStream` and `Json` get imports. The push manager imports `Pair`, `Context`, `Json`, `MainActivity` and `PelrilinApp`. The Java helper gets `Collections`, `List`, `Json` and `JsonElementKt`. Before adding each import I need to check that the short name does not clash with another type already in scope in that file. No new tests are needed. The existing parsing tests should still pass, and a clean compile is the real check.